Tapping a work in the discovery lists (daily recommendations, the video grid, the feed) or a singer in the singer market's lists does nothing today. A work row should open that work's page, and a singer row should open that singer's agent page, so users can follow what they see.

IntentHelper is where screen navigation lives, and today it has helpers such as openUserSpace. It has none for a single work or for the singer market's agent page. The lists show rows, but nothing routes a tap anywhere. BaseSongListController's grid adapter has no onItemClickListener, and HappyFocusUsersFragment inherits onItemClick from SimpleCmdListFragment without sending the user to any page. I plan to add two helpers next to openUserSpace. openWork(long songId) starts WorkActivity with a "songId" long extra. openHappyAgent(int uid) starts HappyAgentActivity with "USER_ID". Both go through ActivityManager with AppApplication.getAvalibleContext(), like the existing helpers. Keeping the intent building in one place means every list calls the same helper, so I don't build intents inline in each adapter. The extra keys have to match what WorkActivity and HappyAgentActivity read, which I still need to check.

Callers then need wiring. The song grid's click listener casts adapter.data at the tapped position to SongSummary. I have to watch that the position lines up with data when the grid has a header view. HappyFocusUsersFragment reads "uid" from the row's JSONObject. The daily list, the feed and the market's other fragments probably need the same hookup. Tests should tap a row and check the started component and the extra. For example, daily row 1 should give songId 1, and the grid's first row should carry the video's id.